When a transfer row fails partway, the UpdateChangeBranch task swallows the exception, and the caller sees only a step-count result. It cannot tell a real failure from an ordinary partial result. A failed row should come back as an error status that carries the message.

Today changeMaster catches every exception, prints "Error XXXXXX" with the message, and returns whatever step count it reached. execute then treats that number like any other incomplete run. Status 1 with the step count means both "changeMaster did not return 6 for every row" and "something blew up". The documented -1 path covers only input that cannot be unpacked. The simplest fix is to keep the logging and rethrow from the catch block. changeMaster then declares throws Exception, and the existing -1 handling in execute should carry the message, so its doc comment needs updating. I could return a sentinel count instead, but that would overload the integer further. I still need to confirm that execute's catch actually wraps changeMaster's call and puts the message into the result. The finally block only closes resources, and close failures are still ignored there, so it should not mask the rethrown exception.

The test should empty the relevant tables and seed accfile with a branch and date. It then passes one row that will fail; the old branch "00" is shorter than a three-character code, so it probably fails. It should assert status -1, with r.value() in the failure message.